There is no way to create a V17GenricListingFragment with the arguments that the base listing fragment's factory sets up: source, page config, back-arrow flag and commons kit tag. Callers need one, so the V17 listing can open any page the same way the base fragment does.

V17GenricListingFragment has an empty companion object, so callers have to construct it and fill its arguments bundle by hand. The base HomeListGenericHeaderFragment.getInstance does that work. It starts from the extras, or from a new Bundle when there are none, and puts in the source, the config under "api_action_data", the back-arrow flag and the commons kit tag. Copying those keys into the subclass would let the two drift apart. Because the base factory takes the instance to set up as its last parameter, I can create the subclass and hand it to the base factory, which leaves one place that knows the argument keys.

The subclass method keeps the V17 return type, so callers get the concrete type back. @JvmStatic makes it callable from Java. I don't add @JvmOverloads, because every parameter is required here. A null config still means the default page, as in the base. A test should check that the returned fragment is a V17GenricListingFragment and that its arguments hold each value under the same keys the base factory uses, including when the extras are null.